The achievements repository still describes each stored entry as "completed" or "in progress" with metric text and metric lists. The stored entries and the data source behind them now work in terms of locked, hidden and unlocked achievements, with separate descriptions and icons, an unlock time and a "seen" flag. The screens sort achievements into unlocked and locked groups by status, so mismatched statuses would leave those groups wrong or empty. The repository should map each entry into the screens' model by its lock state and match the current repository and data-source method names.

Right now AchievementsRepoImpl branches everything on AchievementRules.isCompleted(state). A completed entry shows completedMetric and the completedMetrics list and gets AchievementStatus.Completed(AchievementCompletion.Completed, progressOf(state)). Any other entry shows fallbackMetric and defaultMetrics and gets AchievementStatus.InProgress, with a nullable progress run through AchievementValidity.fromNonNegative and a metric from metricOf(state). The id comes from entry.id. The data source calls are getEntries, countFlow, markRead, entriesFlow and filteredEntries.

None of that fits what an entry now carries: a name, a title, locked and unlocked descriptions, locked and unlocked icon URLs, and an unlockTimestamp. The state helpers that matter are isLockedOrHidden, isHidden and isNotified on AchievementState's companion. The view model now separates lists by checking whether status is AchievementStatus.Timed or AchievementStatus.Grouped, so the repository has to produce exactly those two statuses. Otherwise the unlocked and locked lists come out empty. The repository interface's methods are also being renamed, to fetchAchievements, achievementCounts, updateMetrics, achievements and observeAchievements, and the view model already calls observeAchievements.

I'll use a single test, "not locked or hidden", for all three choices: description, icon and status. That way an entry can never show an unlocked description next to a locked icon. An unlocked entry becomes Timed, carrying a Date built from unlockTimestamp (null when the timestamp is unknown) and whether it has been notified. A locked or hidden entry becomes Grouped with Category.Default and the isHidden flag. Since hidden counts as locked, a hidden entry shows the locked description and icon, and the grouped status marks it as hidden. For the data source, AchievementUiAgent, and for MetricSet and AchievementState.Companion, I'll use aliased imports that keep the local names AchievementDataSource, AchievementFilter and AchievementRules. The alternative is renaming every reference through the file. The aliases keep the mapping code readable and the change small. The calls then go to loadAchievements, achievementCount, updateAchievements, achievements and achievementsFor.

The null handling stays as it is. A null title, or a null description on whichever side applies, becomes an empty string. A missing data source gives an empty list from fetchAchievements and an empty list flow from both achievement flows. achievementCounts emits one AchievementCount(0, 0) and completes. updateMetrics does nothing. The id passed to Achievement is now name, and the ids handed to updateMetrics are forwarded unchanged to updateAchievements. That probably assumes callers pass names, which is worth a quick look.

Outside this file, the AchievementsRepo interface needs the renamed signatures, and the Achievement model's fourth field has to accept an icon URL instead of a metric list. I still need to check both. AchievementStatus needs Timed and Grouped with the argument order I use, and Category.Default must exist. The repository layer that builds the SDK-facing Achievement already uses isLockedOrHidden, so the two layers agree on what "locked" means.

Tests should cover these cases:
- An unlocked entry with a timestamp gives Timed with that Date and the notified flag.
- An unlocked entry without a timestamp gives a null date.
- A plain locked entry gives Grouped(Default, false) with the locked description and icon.
- A hidden entry gives Grouped(Default, true) and also uses the locked description and icon.
- Null descriptions and title become empty strings.
- Without a data source, the fetch returns an empty list and the count flow emits exactly one zero count.
- observeAchievements passes its filter through to achievementsFor and maps every entry.